When a user grants write access to external storage once and later revokes it in the system settings, the app never asks again on later launches. It trusts its own stored record of the grant and keeps running without the permission. On Android 6.0 and later, the app should ask whenever the system does not actually hold the grant, so revoked access can be restored.

Right now checkPermissions runs only on Android M and later. It decides whether to call ActivityCompat.requestPermissions by asking Storage.isPermissionGranted("WRITE_EXTERNAL_STORAGE"), which is the app's own remembered flag. onRequestPermissionsResult writes that flag when the grant comes back, and the comment there says this is so the request is not repeated on later launches. That flag goes stale: when the user revokes the permission in settings, nothing clears it, so the app never asks again. Clearing the flag on some lifecycle event would be fragile. It is simpler to ask the system directly with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which always reflects the current state. I'll keep the stored write in the result handler, since other code probably still reads it and that needs a look. I'll only reword its comment, so it no longer claims that later launches rely on it.

The existing test relaunches MainActivity and expects no permission request. Under Robolectric the system grant isn't held by default, so the test now has to grant WRITE_EXTERNAL_STORAGE on the application shadow before the second launch. A useful extra test pins the opposite case: with the stored flag set but the system grant absent, the permission is requested.